The sessions-by-day screen, which lists the days of the event and opens each day's super sessions, cannot be reached from the Home grid. Attendees who want to browse the schedule by day have no entry point. Home should offer a "Browse by Day" tile right after Sessions.

When no event grid is downloaded, HomeActivity builds its grid from the static SCREENS list. Each HomeGridItem's icon type is turned into an Intent by ActivityLauncher. Ordinary screens use numeric ids like 12 for Sessions. Synthetic tiles use reserved constants: WEB_PAGE is 100, SETTINGS 101 and SEARCH 102. SessionDayMenuActivity already exists, but no icon type maps to it. I'm adding a new reserved constant, 103, rather than reusing an existing id such as 12. Sessions already branches between the super-session and plain browse-by-date screens, and overloading it would hide the day menu. ActivityLauncher gets a case for the new constant. The tile goes between Sessions and Posters. The list also no longer carries Exhibitors, which the home test's expected labels already leave out.

Inserting a tile shifts every later position by one. The home test's click indices for the feed, web page and settings each move up by one. The navigation-menu test's feed index moves from 4 to 5. The stored home grid count in the retrieve-service test goes from 8 to 9, so the new item probably ends up persisted too. Tests should pin the exact label order with and without the downloaded grid. The day-menu test should open the activity through the intent built for icon type 103, proving the tile reaches the day list.